Key handlers across the app compare key codes and actions against bare numbers such as 4, 82 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use Android's named KeyEvent constants, with behaviour unchanged.

In UnzipFileFooterFragment, the dialog's onKey listener returns keyCode == 4 when the interceptable hook is absent or yields null. Otherwise it returns the hook's boolean. So the dialog swallows only the back key, and a reader has to know that 4 means KEYCODE_BACK. Other handlers have the same habit: EditTextKeyListener and MainActivity use 4 and 0, PermissionListActivity and RecycleBinActivity use 4, and MainActivity also uses 82 for the menu key. Some of them carry comments that exist only to decode those numbers.

I'll swap each literal for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU or KeyEvent.ACTION_DOWN. The constants equal the same values, so nothing at runtime changes. I'll also trim comments that now repeat the code. Here I replace only the comparison and leave the interceptable call and its 1048576 argument alone, since it is unclear what they encode. A test only needs to confirm that back is still consumed and other keys still pass through. The remaining files still need a look for the same pattern.